When an account is locked, the failure screen shows the time left until it unlocks. The hours part of that time is dropped, so a lock of just over an hour reads as only a few minutes. Users need the real remaining wait.

In ActivateAccountFailureActivity, the remaining lock time comes from the "timeLftToUnlockUser" extra in seconds. It is shown only when that value is greater than 0. Today minute is computed as time % 3600 / 60, which throws away every full hour. 3725 seconds therefore shows as 2 minutes 5 seconds when the wait is really 62 minutes. The seconds part, time % 60, is fine. I could add an hours field to the text, but the display is built around minutes and seconds with a check for minute == 0. The smallest correct fix is to count all minutes with time / 60, which gives "62 minutes 5 seconds".

The comment above the calculation describes the old behavior, so it has to be rewritten to match. Because the format uses %2d, minute values of three digits or more print without padding. That is acceptable. A test should check that 125 gives 2 minutes and 5 seconds, that 3725 gives 62 minutes, and that values under 60 still take the minute == 0 branch.